Filter definitions hand out a `MultiDelegate` as their value, title and item source, but reading one means casting `delegate` to a two-argument function at every call site. The filter fields, summaries and search state need a typed way to read a source for a state. For item sources, they need to get back a list of filter elements rather than an untyped value that each caller casts itself.

Today `MultiDelegate` keeps an untyped `delegate` and exposes one typed entry point, `resolve(state: FiltersState, map: Map<*, *>?)`. It casts `delegate` to `Function2<Any?, Any?, Any?>` and returns `Any?`. The filter definitions treat a kind-3 delegate as a value source taking a state and optional args. Callers in the search code would otherwise repeat that cast themselves. The different call sites read the same source under different names: calling it directly, `invokeState`, and `text` for titles. So I'm adding an `operator fun invoke(state, args)` that does the one cast, plus `invokeState` and `text` as thin aliases. That keeps the unchecked cast inside `MultiDelegate` instead of teaching each caller about the function type.

For item sources I'm adding a one-argument `resolve(state: FiltersState)`. It calls the existing two-argument overload with null args, casts the result to `List<*>` and maps each entry to `SearchFilterElement`. That needs the `search2.SearchFilterElement` import. The casts fail at runtime if a delegate is not a two-argument function or does not return a list of elements, so that is the contract I'm relying on.

Tests should check three things. `invoke`, `invokeState` and `text` should all pass state and args through unchanged. The new `resolve` should pass null args and return the elements in order. A wrongly shaped delegate should fail with a `ClassCastException`.